The jornadas report ignores the option to exclude dismissed employees. Even when that option is requested, every employee passed in still appears in the output. When exclusion is requested, only employees whose status marks them as active should be listed. Without it, the current behaviour of listing everyone should stay. Today the option is misleading.

In the RelatorioJornadas thread, each employee's report object gets its sub-report list of jornadas and is then added to listaRelatorio unconditionally. The excluirDemitidos flag reaches the thread, but nothing at that point consults it, so dismissed employees leak into the report. I could filter the employee list before the loop or push the condition into the query. The per-employee loop is where the record is built, though, so the simplest place is a guard on the add. The record is kept when the flag is off, or when conexao.buscaInfRelatorioFuncionarios for that employee returns a stFuncionario equal to "A", compared ignoring case. Because of short-circuiting, the extra lookup only runs when exclusion is on. The lookup can throw SQLException, and the existing catch already handles that.

In the test I reuse the employee f that already has jornadas. I add a second employee d, created through the helper with "D", which is probably the dismissed status. With the flag false, d must appear. With the flag true, f must still appear and d must not.